The SCP-457 entity class is cluttered with casts that do nothing: a float written as a cast double literal in the renderer setup, casts on the hurt and death sound lookups, and casts to double on the particle velocity terms. They make the code harder to read and draw redundant-cast warnings. The same noise appears in other entity and item classes in the mod. The code should read cleanly, with no change to rendering, sounds or particle behaviour.

Right now the renderer is built with a shadow size of `(float) 0.5`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The particle loop computes each velocity component as `((double)random.nextFloat() - 0.5D) * 0.5D`. None of these casts changes a value or a type. `0.5f` is the same float constant. The sound registry lookup probably already returns `SoundEvent`, because it is the sound-event registry, and the compiler will confirm this. Subtracting `0.5D` from a float promotes it to double anyway, so every velocity still falls in [-0.25, 0.25), as the comment says.

I am only dropping the casts and writing a float literal. I am not restructuring anything else. The surrounding generated-style code is left as it is: the renamed method names, the `ResourceLocation` built on every call, and the particle type and coordinates. That keeps the change purely cosmetic and easy to review. One thing needs care. A cast can matter when it is applied before an operation that would otherwise run in a narrower type. Here the promotion happens at the `- 0.5D` either way, so I get the same double arithmetic. In any sibling class where a cast wraps an already computed float expression, removing it still gives the same value, because widening is implicit.

The same cleanup applies to the other entity and item classes that share this pattern: the SCP-993 and SCP-312 entities and the weapon items with their `(int) (1)` stack counts and sound-pitch casts. Each one should still compile with matching method signatures. A check should confirm that the build shows no new warnings or errors. It should also confirm that the sound lookups still resolve to the generic hurt and death events, and that particle velocities stay within the same range as before.